The user info screen tags each comment row with a bare `cell_type` of 3 or 4 in several places. These numbers have to match the adapter's private view-type values, and nothing ties them together. If the adapter's numbering changes, comments and replies would silently render with the wrong layout. The activity should take these values from the adapter itself so the two cannot drift apart.

Right now CUserInfoActivity writes `cell_type` as a hard-coded 3 or 4 in three places. The first is when loading server comments, where `E_COMMENT_ITEM.valueOf` on the `type` string maps TITLE to 3 and every other known value to 4. The other two are the TITLE and REPLY branches that fill in `getSaveCommentData()` before it is added to the adapter. In CUserInfoAdapter those numbers are TYPE_COMMENT and TYPE_COMMENT_REPLY, but both are private, so the activity cannot refer to them and repeats the literals. The coupling is real but hidden.

The fix is to make those two adapter constants public and use them in the activity. Another option is an accessor or a mapping method on the adapter, but a public static final int is the lightest choice and keeps the values compile-time constants. I leave the other view types private because the activity doesn't set them. The behaviour stays the same: the values are still 3 and 4, and the `valueOf` exception on an unknown type string is untouched. Other places that might put the literal 3 or 4 into `cell_type` still need a look. A test should check that a loaded TITLE comment gets TYPE_COMMENT, a reply gets TYPE_COMMENT_REPLY, and a newly saved comment or reply gets the matching constant with `reply_count` set to 0.